The quick-order screen crashes in three situations. First, when the game with ID 2 is not among the loaded entries, setting up the count default fails. Second, when a fractional price such as "12.5" is used with a whole-number count. Third, when a user confirms a custom price that is empty or contains a decimal and compares it to the minimum. Instead of crashing, the screen should fall back to whole steps, accept decimal prices everywhere, and prompt the user to choose a price when none is entered.

Right now the default for tv_num comes from listwzry.get(0). The comment says this reads the first entry for game ID 2, and it assumes that game is always present. When the list is empty, get(0) throws. The sensible fallback is the existing else branch, which writes "2" for whole steps. So I guard the read with an isEmpty check, and a missing game then means whole steps. I'd rather do this than assume the data is always there. I also rewrite the comment so it describes the fallback and no longer states a requirement.

When building gameLevel in the whole-count branch, the price goes through Integer.parseInt after "条" is stripped. The comment admits that "12.5" throws NumberFormatException there. setPrice already takes a Double and the other branch works with fractional prices, so parsing with Double.parseDouble is the natural fix. The count itself still goes through Integer.parseInt on tv_num, which fits that branch, since there it holds whole numbers.

In the custom-price check, strCustom is "" when tv_price holds only "条". Integer.parseInt on it crashes, and so does a decimal custom price or minimum taken from checkBoxes[0]. I add an empty check up front that shows the toast "请选择价格". The comparison against the minimum then uses Double.parseDouble on both sides, so decimals compare correctly.

Tests should cover four cases. An empty listwzry should yield "2". A price of "12.5" with a whole count should set a price of 12.5. An empty custom price should show the toast. A custom price of "10.5" against a minimum of "11" should be rejected.